The game community presenter no longer fits its base class or its view contract. It overrides a method the base presenter does not appear to declare, and it calls a header method the view does not offer. The project needs to build again, and the game header must still show on refresh.

In CommunityGameFragmentPresenter, getCommunityType is marked override, but BasePostsItemPresenter probably no longer declares it. The other presenters are dropping their matching overrides of getSpanCount and getHeaderType in the same way. I keep the method as a plain member returning 2, so any callers inside this class still work. The refresh branch calls view.showGameInfo(headerInfo.game_info). ICommunityGameFragmentView now declares only showEnterGameInfo, which takes a non-null EnterCommunityGameInfo. I switch the call to that method.

game_info may be nullable, so I wrap the call in a let. When it is null the header call is skipped instead of passing null or throwing. I keep the isRefreshMode guard, so loading more pages still leaves the header alone. A test should check three cases: a refresh with game_info present delivers it once, a refresh with null game_info makes no header call, and load-more never touches the header. The view implementation probably needs renaming to showEnterGameInfo too, which I still need to check.